Several purchase import frames and transfer dialogs pass bare numbers where library constants exist. Examples are the 32 given to dataset locate calls and the 22 given as a condition field type. Readers cannot tell what these values mean. The code should express the same behaviour with the named constants, so it is readable and less fragile.

In PurchaseReturnContractImportFrame, each returned contract number is written into the RTC_NUM column of a key row. candidateSet.locate(key, 32) is then called. If it finds the row, the candidate row is deleted. The result row is inserted either way. The literal 32 is a Borland locate option. The class already imports several com.borland.dx.dataset types, so the clean fix is to import Locate and pass Locate.FIRST. I take Locate.FIRST to be the option the literal stands for. Confirming that it equals 32 is worth a quick check, because the goal is zero change in behaviour. Inventing a local constant would only duplicate what the library already names.

The same literal appears in the contract and order import frames and in the transfer dialogs. Those places also use 22 for string condition leaves, which maps to RecordFieldFormat.STRING. They should all be updated together so the style stays consistent. A test, if any, should pin down the behaviour that must not change. After confirmation, the located candidate is removed, and the result row is still added when no candidate is found.